When the user declines the contacts permission, the company directory downloaded after sign-in does not show up on the Contacts screen. Today the download's contacts only go out as batches of operations aimed at the app's contacts authority, and nothing stores them where the app can read them back. The same is true of the support contact saved at sign-in. The directory's contacts should be kept in a store the app owns and can query. The Contacts screen should list them when the permission is denied, so people who decline the permission still see their colleagues.

Right now the company address book download writes its contacts as ContentProviderOperation batches against ContactsContract.AUTHORITY. That is the app's own authority, and also the device's when the contacts permission is granted. The test only checks that those batches were applied: it reads them back through Robolectric's shadow content resolver and looks for "Priya", "Natarajan" and "Okafor" in their string form. It never proves the contacts can be read afterwards, and it says nothing about what the user sees. The sign-in test checks the support contact the same way.

The root cause is that nothing real sits behind the app's authority. Operations applied there are recorded and then lost. So a Contacts screen shown without permission has nothing of the app's own to list. I am adding a real provider, LocalContactsProvider. It keeps raw contacts, data rows and groups in SQLite and follows the platform contacts provider's layout. Each inserted raw contact gets its own contact named from its structured name. Phone rows get a normalized number and min-match so phone_lookup works. Ids start at EDISON_CONTACT_ID_START so they never collide with device ids. That constant has to become package-visible so the provider's default constructor can use it.

I am copying the platform layout rather than inventing a small table of names and numbers. The existing code already speaks ContactsContract: it uses content URIs, the data, contacts and phone_lookup paths, and batch operations. Keeping the same URIs and columns means the download, the sign-in support contact and the Contacts screen's queries can run against either store without a second code path. The protected constructor takes a database name (null means in memory) and a first id, so a test or a subclass can pick its own.

The test then has to pin down the outcome, not the plumbing. First it waits until a query of ContactsContract.Contacts.CONTENT_URI for display_name returns "Tom Okafor". Then it builds ContactsActivity and takes the permission request the activity made. It answers that request with PERMISSION_DENIED in both slots of the result array, since the activity probably asks for two permissions. After that it steps the main looper, up to 100 times, and collects the text in the decor view until "Tom Okafor" appears. The assertion requires both "Priya Natarajan" and "Tom Okafor" on screen. Those full names rely on the provider building display_name from the structured name, which is one more behaviour the test pins down.

One edge case is timing. The download and the screen load both run off the main thread, so the test has to poll rather than assert once. The helper that reads the store returns the text of an empty list when the cursor is null, so it cannot throw while the provider has no rows yet.

Other things change alongside. The sign-in test's storedContacts now queries Data.CONTENT_URI for display_name and data1, so the support name and number are checked as stored rows. The provider has to be registered in the manifest under the app's authority; that still needs a look. The Contacts screen has to query the local store when the permission is denied, and I have to check how it decides that.